On the My VIP screen, a user whose session has expired gets two login screens stacked on top of each other. Both page requests fire on every resume, and each one opens the login screen when it sees a "302" status, so the user has to log in or back out twice. Only one login screen should appear per reload. Separately, tapping the detail buttons for the later service items before the service list has loaded crashes the screen. Those taps should do nothing until the data is there.

Right now onResume calls initView and getServiceList back to back, and the comment says both requests run every time and share one progress dialog. Each response handler checks the status code. On "302" it shows a toast, calls startActivityForResult to LoginActivity with request code 3, and cancels the progress. There is no coordination between the two handlers. When the token has expired, both requests come back 302 and each one pushes its own LoginActivity.

I want a boolean field on the activity, loginShown. Each 302 branch checks it and sets it before starting the login activity, so whichever response arrives second skips the launch. Both responses are delivered on the main thread, so a plain field is enough. I reset the field at the top of onResume, before the reload. After the user comes back from login, or backs out of it, the next round can open login again if it is still needed. The toast and cancelProgress stay in both branches, so the user still sees each message and the dialog still closes. I considered moving the 302 handling into one shared helper, but the two handlers parse different entity types, and a guard flag is the smallest change.

The click handler has its own problem. The mf_data, mf_excel and mf_warehouse cases read data.getData().get(3), get(4) and get(5). Probably `data` is only set once getServiceList succeeds, so an early tap throws a NullPointerException. I add a null check on data that breaks out of the case before putExtra. That check does not cover a list with fewer than six entries. I'll look at whether the other buttons that read `data` in this handler need the same check.

A test should cover a resume where both requests return 302 and assert that exactly one LoginActivity is started. It should then resume again and assert that a fresh 302 opens login once more. It should also tap each of the three buttons while data is null and check that nothing crashes and no activity starts.